DatabaseProvider currently takes its open-helper callback typed as CoroutineOwner. That class actually holds invoice restore and carrier-sync work, not SQLite open and upgrade callbacks. The provider should accept a real SupportSQLiteOpenHelper callback so that opening and corruption handling are wired to the right contract.

Right now DatabaseProvider stores a field `config` typed as CoroutineOwner, and its constructor requires one. CoroutineOwner is an invoice background-work holder with methods like start and insertRecord. It has nothing to do with the create, upgrade or corruption callbacks that an open helper needs. The SQLiteCorruptionHandler is being moved in the same way: its helper becomes SupportSQLiteOpenHelper.Callback, and it calls the static helpers on CorruptionUtils, not on CoroutineOwner or DatabaseOpenHelper.

To keep the two consistent, I retype both the field and the constructor parameter to SupportSQLiteOpenHelper.Callback and import androidx.sqlite.db.SupportSQLiteOpenHelper. I leave the other fields, `database` as CorruptionUtils, `lock` and `writeAheadLogging`, as they are. I keep this narrow and don't invent a local interface, because the androidx type is what the corruption handler now expects.

Every place that constructs DatabaseProvider probably passes a CoroutineOwner today, and each of those still needs a look. Any code that reads `config` expecting CoroutineOwner members needs one too. A test should open a database through the provider with a Callback and check that a corruption event reaches the handler.